Several UI tests each repeat the same loop over the support fragment manager to find a tab's fragment by type. New Sports-tab tests are about to need that lookup too. Tests should find a fragment the same way everywhere and fail with a clear message when it is missing.

Right now MineFragmentTest opens the Mine tab, idles the phone, and then walks getSupportFragmentManager().getFragments() looking for a MineFragment. If it finds none it throws an AssertionError saying "no Mine tab". WaterRecordFragmentTest has its own copy of the loop. That copy never fails: it just leaves the view unset if no match turns up. The new Sports day and curve tests need the same lookup for SportsDayFragment. Writing the loop a fourth time would be worse than putting it in one place.

I'll add a generic static fragment(activity, type) to the Phone test helper. It returns the first fragment for which isInstance holds, casts it, and otherwise throws an AssertionError naming the type's simple name. Here the method body shrinks to that call and the support Fragment import goes away. The failure message now names MineFragment instead of "Mine tab", which is fine. The existing tests should still pass unchanged.